When a reader moves on to the next book of a list, the strip of the list's books under the reader's controls still marks the first book as the open one. The book just opened is never drawn as selected. The switch itself is also fragile. If the screen gets a layout pass after the current book's pages are dropped but before the next book's pages arrive, the old pager is measured against a page list that has changed under it, which probably makes it fail. Switching books should survive that window, and the strip should always mark the book actually being read.

When the next book is chosen, BookActivity sets `position`, hands `getCurrentBook()` to `selectAdapter.setSelectedBook`, and clears `pageList` so that `onPageSelected` ignores events until the new pages load. It then inflates a fresh `nextViewPager`, which `onBookListLoaded` swaps in later. Nothing tells the strip's adapter to redraw the new selection's cell, so that cell keeps its unselected look. I still need to check whether `setSelectedBook` refreshes the previously selected cell; the test will show it. The old pager's adapter also isn't told that `pageList` is now empty. ViewPager compares its adapter's count on each populate, so a measure in that gap probably trips its check that the contents changed without a notification. The fix is to call `notifyItemChanged(position)` on the strip and `notifyDataSetChanged()` on `detailAdapter` right where the state changes. I don't want to rebuild the whole strip, and I don't want to wait for the swap, because the gap is the problem.

The test needs to pin down both parts. First, the strip marks have to be read through `isSelected()` on each cell's `book_item`. Opening the controls by clicking `v_cover` should give true then false on the first book, and false then true after switching. Second, the test has to reproduce the gap. `AppRig.click` probably lets the main looper run far enough that the next book loads before I can step in, so I'll call `performClick()` on `tv_next_book` directly. Then I'll force a layout on the old pager, measuring it at its own width and height with exact specs, before waiting for the new title and narration source.

One edge case to keep in mind is that the strip only has as many children as it lays out. With two books in the list, both cells should be present.